The periodic status refresh assigns the fetched system info, display system info and inquiry-area results straight into shared fields from the background worker. Meanwhile the handler thread reads those same fields when it updates the window. This risks the UI seeing a half-updated or stale mix of values. The three fields should be updated only on the handler thread, alongside the display logic that reads them. The current partial-failure behaviour stays as it is: if one fetch throws, the later fields keep their previous values.

Today the worker creates a CatsClient and calls getSystemInfo, getDispSystemInfo(0xFF) and getDispInquiryArea in sequence. Each result goes straight into the systemInfo, dispSystemInfo and dispInquiryArea fields. It then posts a Runnable to the handler that checks windowInstance.getIsDisplayed() and, presumably, reads those fields to refresh the window. So the fields are written on one thread and read on another with no hand-off. A read on the handler thread can land mid-sequence and see a new systemInfo next to an old dispInquiryArea.

I want to fetch into locals and move the field writes into the posted Runnable, so writes and reads both happen on the handler thread. The one subtlety is keeping today's partial-failure semantics: when a call throws IOException, the earlier fields were already updated and the later ones kept the old tick's values. Assigning all three locals unconditionally would wipe later fields to null on failure. Counting successful fetches with a counter bumped after each call reproduces the old behaviour exactly: update a field only if its index is below the count. A null return from getDispInquiryArea still counts as fetched and overwrites the field with null, as it does now. The locals need final copies for the anonymous Runnable, just as resultDispInquiryArea already has.

Nothing else should need to change. Still, other writers or readers of these fields elsewhere in the class need a look. A test should pin down three things. A throw at each of the three steps leaves exactly the later fields unchanged. A full success updates all three. The field updates happen only on the handler thread.